The two trial notices in CallSettingsFragment, showTrialDialog and showExpiredDialog, build their alert dialogs through a builder and a parameter object whose class, field and method names are single letters or unclear. Nobody can tell at a glance which assignment sets the title, the message, the cancelable flag or which of the three buttons. That makes the dialogs hard to review and easy to break. I want these call sites to read plainly, showing each dialog's title, message, buttons and listeners by name, while the dialogs themselves look and behave exactly as they do now.

Today both methods create a W0.b_2 from a context, cast its b field to d.b_2, and then assign e, g, n, h, i, j, k, l and m before calling a() and show(). From the way each field is used, I read a as the context the strings are resolved against, e as the title, g as the message and n as the cancelable flag. h and i are the first button's text and listener, j and k the second, and l and m the third. The trial notice sets only the first button, with okListener, and makes the dialog non-cancelable. The expired notice sets all three: rate, remind me later, and no thanks. The logic is fine, but nothing in the names says any of this.

I could put a comment beside each assignment, or add small helper methods to the fragment. Either approach leaves the cryptic names in the builder and parameter classes, and every other caller would still face them. So I am naming them at the source: dialogs.DialogBuilder with a params field and create(), and support.DialogParams with context, title, message, cancelable, and positive, negative and neutral button text and listener pairs. The cast on builder.params stays, because the field probably has a wider declared type. Those two classes have to change too, along with any other code that touches the old names, and I still need to track that code down.

The main risk is mapping a field to the wrong role, for example swapping the negative and neutral slots. That would move "remind me later" and "no thanks" to different buttons without any compile error. The mapping has to follow the order the builder uses when it wires up its buttons. A test should build both dialogs and check the title, the message, the non-cancelable flag, and each button's text and listener, so the renamed slots keep the behaviour they have now.